The armor tick handlers in the shadow armor item compute the wearer's x, y and z position on every call and then never use those values. The same dead locals appear in the sword's inventory tick, the dimension item's use handler and the demon entity. They add noise, trigger unused-variable warnings, and make readers think position matters to the procedures. Clean them out without changing what any handler does.

Each onArmorTick override in ShadowArmorItem reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The dependency map built right after only gets the player under the key "entity", and nothing else in the body reads the coordinates. The only effect of those three lines is three getter calls per tick per armor piece. The helmet variant also calls super.onArmorTick first, and that call and its order stay as they are. I'm dropping the locals from all the overrides shown, not just one, so that no leftover copy looks intentional. I'm not passing x, y and z into the map instead. That would change the contract of the procedures for no reason, and whether they expect those keys is something I'd check before ever adding them.

The same pattern turns up elsewhere, so I'm fixing it there too. In ShadowSwordItem's inventory tick the coordinates are never read. ShadowDimensionItem computes x, y and z from pos, and the code after uses pos itself where it needs it. DemonEntity has an unused Entity alias. I keep the DemonEntity x, y and z because its particle loop still reads them. There's no behaviour to pin down beyond a plain build. A quick smoke check that each armor piece still runs its procedure each tick is enough.